The PushTest check that an empty channel is not saved compares the saved channel id to null with an equality assertion. That reads awkwardly and gives a weaker failure message. The test should state the "nothing saved" expectation directly, as a null check.

In anEmptyChannelIsNeitherSavedNorSent, the test calls PushReceiver's onBind with an empty channel string. It then checks two things: that savedChannelId() is null, and that the application recorded no broadcast intents. The first check is written as assertEquals(null, …). That works, but it hides the intent. JUnit has assertNull for exactly this case, and when it fails it reports the actual value more plainly. So I switch to assertNull and add its static import next to the other org.junit.Assert imports. The ordering stays alphabetical between assertNotNull and assertTrue.

The behaviour under test does not change. The test still requires that nothing is stored and nothing is broadcast for an empty channel. I am leaving the broadcast-intent assertion alone. This is purely a readability tidy-up alongside other test adjustments, so no production code needs touching.